The DbResult loop helper, continueWhile, is fragile when it repeats a database step many times. A step that yields no result breaks the loop, and long runs build up a chain of continuations. It should repeat steps reliably, treat a missing step as done, and stop cleanly with the fault of a failed step.

Today continueWhile checks the condition inside an onSuccessTask callback. It then casts body.then(result) to DbResult and calls onSuccessTask(this) on it, so each pass schedules the next. A body that returns null throws a NullPointerException. Every iteration also adds another link to the chain, which probably grows badly for loops that run hundreds of times. My plan is to loop inside the single callback instead. I call the body, wrap a null step in forResult(null), wait for it with await(0), and break on isFaulted() so the faulted step is returned as the outcome. One difference to keep in mind: if the condition is false at the start, I now return the incoming result rather than forResult(null), so its value passes through.

Blocking in the callback is only safe if the steps do not need the same thread to finish. That needs a look at the executors. I am also narrowing getError and isFaulted to package access, so callers outside the package need a check. Tests should cover many iterations, a body that returns null, and a faulted step ending the loop with its error.